On the lead form, a Send with a bad e-mail shows the e-mail error, which is right. Once the user corrects the e-mail, though, the error stays on screen until they tap Send again. The error should disappear as soon as the e-mail is valid. Editing must still not send anything: the lead goes only on the next tap. A stale error makes the form look broken and can stop people sending.

Today the form passes `shouldVerifyFields = shouldVerifyFormFields` to the fields. That flag probably turns on only when Send is tapped. So after the first check, each field shows whatever verdict it got at that tap. Typing a good e-mail updates `emailText`, but the field is not told to check again, and the error stays. My fix keeps the fields checking once they have had a first verdict. I use `nameValid != null` as the sign that a check has run, because the valid states start unset. That makes `shouldVerifyFields` become `shouldVerifyFormFields || nameValid != null`. I still need to confirm that `nameValid` is set together with the e-mail and phone verdicts and stays null until the first Send. I don't want to set `shouldVerifyFormFields` itself while the user types, because that flag may also drive sending. Sending has to stay tied to a tap.

The test I'm extending in `LeadFormTest` already checks that the error appears after Send, that the state stays `LeadState.Idle` after mending, and that the next tap sends. I'll add an assertion, after `setEmail` and idling, that the e-mail error string is no longer among the compose texts.